The help pager's `show` method in HelpFunctions is hard to read. Its parameters are named `sp` and `cp`, and it immediately copies them into locals called `sourcePosition` and `currentPosition1`. The second name is easy to mix up with the class-level `currentPosition`. I'd like the names to say which page is the target and which is being left, with no change in behaviour, so future edits to the paging animation are less error-prone.

Right now `show(int sp, int cp)` copies its arguments into `sourcePosition` and `currentPosition1`. It clamps `sourcePosition` to 0..size-1, parks every sprite other than those two indexes at x 2000, and picks `cSprite` and `sSprite` from them. It then compares `currentPosition1 < sourcePosition` to decide whether the old page exits left (-400) and the new one enters from the right (1200), or the mirror of that. `currentPosition1` reads almost like the field `currentPosition`, which the method also sets before animating. That makes it easy to grab the wrong variable. The copy step adds nothing either, since Java lets me reassign a parameter in place for the clamping.

I'll name the parameters `sourcePosition` and `previousPosition` directly, drop the copies, and update the parking loop, the `cSprite` lookup and the direction check. I'll also rewrite the Javadoc to use the new names. Reassigning `sourcePosition` during clamping behaves the same as reassigning the old local. `previousPosition` is never reassigned in the parts of the method I'm touching, but I should confirm that nothing elsewhere in the method still refers to `currentPosition1` or `cp`. Callers pass positional arguments, so they don't change. ThemeFunctions gets the same kind of naming cleanup. There is no new behaviour to test. An existing or quick check should still confirm that stepping forward and backward, including past either end, animates the same pages in the same directions.